Every request built by RPC_InvocationHandler2 (and by its sibling RPC_InvocationHandler) attaches its timestamp and client-signature headers to a header map shared by all requests. Each request's signature then sticks around and travels with later requests, and concurrent calls can overwrite each other's values. Each request should carry only its own timestamp and signature, while any headers configured globally are still sent with every request.

Today buildPostRequest and buildGetRequest compute a timestamp and an HMAC-style sign. When sign is non-empty, they call the static RPC_Request.addHeader. That writes into the static headers map, which RPC_Request documents as shared by every instance. getHeaders also hands back that same shared map. So the signature for one call persists into the next. With two calls in flight, the later one's timestamp and signature can end up on the earlier request. The fix belongs in the handler and in RPC_Request together.

I want a per-instance map on RPC_Request, filled through an instance method that I'm calling addRequestHeader. getHeaders should return a fresh copy of the shared headers with this request's own entries put over them, so per-request values win on a key clash and the shared map is never handed out. I'll keep the copy inside the existing synchronized block and keep the null initialisation. To call the instance method, the local request variable in both builders must be typed RPC_Request<T> instead of Request<T>. The methods can still return Request<T>. I'm making the same edit in RPC_InvocationHandler. I'm not dropping the static map, because callers may still rely on it for global headers. When sign is empty, nothing is added, as now.

A test should build two signed requests and check that each getHeaders carries its own timestamp and client-signature. It should confirm the shared map never gains those keys, and that a globally added header still appears on both requests.